The app's text views and edit texts decide whether to use the app font by reading two different feature flags, so the font can be switched on for one kind of widget and not the other. All of them should follow one shared switch, so the app font applies consistently.

Right now ChildTextView's setTypeface first checks the IpChange dispatch hook and, failing that, swaps in the app font when FeatureFlags.customFontEnabled is set. ChildEditText makes the same swap but reads FeatureFlags.useCustomFont. Because there are two separate switches, text views and edit texts can disagree about the font. I point both at FeatureFlags.featureTwo and leave the IpChange branch untouched. A button that follows the same flag is coming alongside them, so all three share one switch. I update the class comment to match. I also still need a look at FeatureFlags itself, and at anything else that sets or reads the old names, before those names go away.

The mapping stays as it is. If a typeface is bold, the view gets the app's bold face. Any other family, an italic style, or a null typeface all get the regular app face. When the flag is off, the requested typeface passes through unchanged. The flag is read on every call, so turning it on later only affects typefaces set after that.

A test should set featureTwo and check three things: a bold typeface comes back as the bold app font, and both null and italic come back as the regular app font. With the flag cleared, the view should keep the requested typeface. The test should run these checks on the text view, the edit text and the button, so they stay in step.